The radio service still uses bare literals where Android provides named constants: a raw SDK number 31 in the version check that gates the phone-call listener, and a raw 0 when that listener is unregistered. Readers have to know what those numbers mean. Replace them with the platform's named values so the intent is readable, with no change in behaviour.

In onCreate the service registers phoneStateListener for LISTEN_CALL_STATE only when Build.VERSION.SDK_INT is below 31. In the teardown path it unregisters the listener with telephonyManager.listen(phoneStateListener, 0). Both literals work but hide their meaning. 31 is Build.VERSION_CODES.S and 0 is PhoneStateListener.LISTEN_NONE, so substituting the constants keeps the same values. The gate stays strictly "below S", the null check on telephonyManager still covers the case where registration never happened, and the comment about API 31 remains accurate. I am not migrating to TelephonyCallback here. That would change behaviour on API 31 and above, and it is a separate task.

The same cleanup applies elsewhere: a Toast duration of 1, a notification priority of 1, and a "connectivity" service string get their named constants too. Because the values are identical, no new test is needed. At most, I can confirm the listener still registers below S and unregisters on teardown.